The HDReleaseAPI class, like several sibling custom API classes such as HDValidateInputAPI, HDOrderModifyAPI and HDResolveInputAPI, is full of explicit (YFCElement) casts on values returned by next() from iterators that are already typed as YFCIterable<YFCElement>. The casts do nothing. They clutter the loops, draw redundant-cast warnings, and suggest the iterators are raw when they are not. I want these redundant casts gone so the code reads as the generic, type-checked code it already is. Runtime behaviour must not change.

In HDReleaseAPI every loop over child elements follows one pattern. It takes a YFCIterable, usually from getChildren() or getChildren("OrderStatus"), checks hasNext(), then assigns (YFCElement) iterator.next() to a YFCElement variable. At least one of these iterators is declared as YFCIterable<YFCElement> in the lines I can see, shipmentLineEleIter in the confirm-shipment logic. The sibling classes use the same declaration for orderLineReservationItr and apiIter. With a parameterised iterator, next() already returns YFCElement, so the cast is a no-op. The compiler erases it, and it only produces warnings.

The cause is probably history. The loops were written, or copied, while these iterators were still raw types. The generic declarations came later and the casts stayed. This is not a bug, but it is noise that hides real warnings. It also misleads readers into thinking a ClassCastException is possible at these points.

The fix I want is to remove the cast and leave every assignment, variable and loop body as it is. Another approach would be to rewrite the while/hasNext loops as enhanced for loops over the YFCIterable. That would be tidier, but it changes loop structure in places where the iterator is tested with YFCObject.isVoid or null before use. It would also mean moving variables that are declared outside the loop and read afterwards. The HDOrderModifyAPI loop is one example: apiEle intentionally keeps the last element when no changeOrder API is found. Since I want no change in behaviour, I keep the existing loops and only drop the casts.

The edge case that matters is any iterator that is still a raw YFCIterable, or is typed with a different element parameter. There, removing the cast turns a warning into a compile error, because next() would return Object. So for each site I need to confirm the declared type of the iterator in HDReleaseAPI. That includes shipmentLinesItr, orderHoldTypesItr, confirmShipmentLinesItr, unAllocShipmentLinesItr, matchingLinesItr, shipmentsItr, shipmentLinesInputIter, inputLinesIter and orderStatusesIter. Where one is raw, its declaration has to be made YFCIterable<YFCElement>, not the cast kept. There is one mixed case: a method declares Element shipmentEle next to a YFCElement shipmentLineInputEle. I'll check that the cast I remove there targets the YFCElement variable, so no Element/YFCElement conversion gets tangled in.

The same cleanup applies across HDValidateInputAPI, HDOrderModifyAPI and HDResolveInputAPI. In HDResolveInputAPI there is a related redundant cast on inputEle.cloneNode(true). It is worth confirming that cloneNode on YFCElement really returns YFCElement before the cast is dropped there. Any other classes with the same idiom should get the same treatment so the codebase stays consistent.

A test for this is mostly the build itself: the project should compile cleanly with the redundant-cast warnings gone from these methods. Beyond that, the existing release and confirm-shipment paths should produce identical output documents for the same input. That covers quantity allocation over matching shipment lines, hold status handling for ORDER_LINE_HOLDS at 1100, and the zero-quantity skip on unallocated lines. Because the bytecode should be effectively unchanged, no new behavioural tests are needed. A regression run over existing fixtures is enough.